The generated protobuf message classes in WatchFaceOuterClass are full of explicit downcasts. These appear in the static parseFrom and parseDelimitedFrom helpers, in the Builder overrides such as clone, setField and clearField, and in getFaceIds. The called methods already return the right type through generics or covariant overrides, so the casts add nothing. They produce redundant-cast warnings and make the file harder to read. I want these casts gone so the code compiles cleanly and reads like ordinary protobuf output. Behaviour, public signatures and wire format must not change. The same cleanup is happening across the other generated message classes in the project.

Every static parser entry point in WatchFaceOuterClass currently wraps its return in a cast to the message type. That covers parseFrom for InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads, across DeviceWatchFacesPush, DeviceWatchFacesPull, WatchFacePush and WatchFacePull. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are generic over the Parser they receive. PARSER is typed as a parser of that specific message, so the inferred return type is already DeviceWatchFacesPush, WatchFacePull and so on. The cast is a no-op that the compiler, and any IDE inspection, flags as redundant.

The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField have the same pattern. Each one returns `(Builder) super.x(...)`. I expect the superclass builder methods to use a self-referencing generic builder type and return BuilderType. If so, super.clone() and the others already yield this Builder, and the cast only repeats what the type system knows. I still need to confirm this against the protobuf runtime version on the classpath. If the parent returned a raw supertype, dropping the cast would be a compile error rather than a cleanup.

getFaceIds(int) in the DeviceWatchFacesPull builder casts the result of faceIds_converter_.convert(...) to WatchFace. That converter is probably declared as a typed Internal.ListAdapter.Converter from Integer to WatchFace, so convert already returns WatchFace. I should check the converter's declaration before relying on it. A raw type there would make the cast necessary.

I am only removing casts and not, say, suppressing warnings with an annotation, because the casts carry no meaning. Removing them makes the code match what the generics express and leaves the bytecode behaviour the same. Any checkcast the compiler emits for generic erasure stays either way. Suppression would hide future real warnings in the same file. Regenerating the whole file from a .proto is a larger step than this cleanup calls for. I am deliberately leaving alone casts that are not redundant. The `(DeviceSportUIStyleConfig) e.getUnfinishedMessage()` pattern in other files is an example: getUnfinishedMessage returns a general MessageLite, so that cast is required. If similar catch blocks exist in this file, they keep their casts.

The same mechanical edit goes across the sibling generated classes in the project. AgpsLocalSync covers its PARSER.parseFrom overloads for ByteString and byte[]. DeviceUiSettings covers its parsers and the PARSER.parsePartialFrom call in the builder's mergeFrom. Course covers its descriptor lookups from getMessageTypes().get(i), which already return Descriptors.Descriptor. Any byte[] or ByteString overloads in this file that still carry casts should get the same treatment. They fall outside the hunks I am touching, so I need to scan the whole file for leftovers.

For verification, the key property is that the file compiles with no redundant-cast warnings and with every public signature unchanged. A round-trip test per message type would pin behaviour down. It would build a message, serialise it, and read it back through each parseFrom and parseDelimitedFrom overload, asserting equality. It would also call clone(), setField and clearField on a builder and check that the result is still usable as that message's Builder in a chained call. For DeviceWatchFacesPull, the test should set several faceIds and assert that getFaceIds(index) returns the expected WatchFace values.